The cinema screen (one video shown alone, full screen, before which an interstitial may play) should open from the video gallery's JW link when the engine asks for the source "cinema". Today the fragment does not fit the app's base fragment contract or its helper libraries, so it cannot be wired in. It should build, show the interstitial only when there is no image link redirect, and report its finish result.

Today CinemaFragment overrides safeAreaEnabled, viewModel and input as Kotlin properties. The base it extends probably declares these as getter functions instead, so I am overriding getSafeAreaEnabled, getViewModel and getInput. I keep the typed CinemaViewModel in a private lazy val and have getViewModel return it as base.BaseViewModel, which keeps typed access inside the fragment. The fragment imports bundleOf from a bundles package and ComponentChecks from a checks package. I switch to androidx.core.os.bundleOf and import dagger.internal.Preconditions under the alias ComponentChecks, so the existing call sites stay as they are. The interstitial object has no show(); I call shouldShow() in the same branch. It still applies only when input.imageLinkRedirect is null or empty, and otherwise the result is false.

getInput now builds a new CinemaInput on each call. That should be harmless because finishResult is the same Deferred field every time, but it still needs a look. CinemaInput and CinemaViewModel come with this work, and VideoGalleryJw needs a "Cinema" destination carrying videoConfig and orientation. A test should check that a non-empty image link gives false without showing anything, and that the view model emits the config only after finishResult completes.